The screen tests around search and My comments do not catch several wrong behaviours. A second search, for example one run from the keyboard after one run by the button, must show only its own results, with nothing left over from the first query. The history suggestions must narrow to what the user has typed. In My comments, pulling down after "load more" must start again from the first page instead of keeping the extra rows. The network search case must show exactly one matching row. The tests should pin all of this down against the current fixture news.

The search test today types "飞", checks the two-character toast, and then searches "飞机" by button. It checks that the big-plane row shows its image container. Then it searches "地铁" from the keyboard and taps the subway row. Nothing checks what else is in the list at that moment. If the keyboard search appended to the button search results, or kept stale rows, the test would still pass. The history check is also weak. It only asks that the adapter's first item is "飞机". It never checks that suggestions narrow as the user types.

I want the two searches to return clearly different sets. The button search uses "城市" and opens on the subway row, which in the current fixture shows its image in image_right. The keyboard search uses "发布". After it runs, the list must hold exactly three rows. No row may contain "城市", and the central-bank "央行发布" row must be present. Only then do I tap the chip-release row and wait for the detail text. With these checks, a leftover row or an appended page fails at once. The single-character case moves to "城" so the toast rule is still guarded with the new words.

For history, after the restart I expect "城市" at position 1, with the newer "发布" probably ahead of it. I then set the text to "发" and wait until the adapter holds exactly one item, "发布". The wait is needed because AutoCompleteTextView filters asynchronously. Asserting straight after setText would race the filter.

My comments already covers load more: eleven posted comments, the list scrolled to the bottom, a drag up, then a wait for 13 rows. It does not cover what a pull-down does afterwards. It should reset to the first page, not add to the thirteen. So after opening the commented article I scroll back to the top and drag downward. I then wait for exactly 10 rows and check that "评论11" is on screen, probably as the newest comment. That requires a downward drag. The hand-written touch sequence here only moves up, and NewsListTest needs both directions too. So the drag belongs in the Screens base class, taking a start and end Y. The HTTP post helper also moves there and takes the backend method name, so it serves more than "commentItem". The local copy and its now-unused imports go.

The network-type search case currently waits for two rows and then checks the big-plane row's image container. Two rows for that query looks like duplication. The real expectation is a single matching row. I will wait until that row exists and its image container is visible, since the image binding may land after the row appears, and then assert a count of exactly one.

These tests depend on the shared fixture news and on app behaviour that probably needs its own fixes elsewhere: replacing search results, a page reset on pull-down, and filtered suggestions. They should fail until those fixes are in. The other suites move to the same fixtures at the same time.